On the content tab, tapping play on a track card shows a loading spinner while the robot's answer is pending. If the tab pauses before that answer arrives, for example because the user leaves the screen, the card stays stuck in the loading state. When the user comes back, the spinner is still there and the play button is hidden, so the track can't be started again. A pause should cancel the pending state on the card itself, with the spinner gone and the play button back. The older content tab's menu pages should also belong to the tab and not to the hosting screen.

Today VodFragment keeps the card whose play request is pending in playingView. While it is set, every new play or item click is ignored. onPause only sets playingView to null. That drops the reference, so a late result can't touch the old view, and new plays are allowed again. But the card itself is never told to stop loading. Its iv_loading spinner stays visible and tv_play stays hidden. So after a pause and return, the user sees a card that looks busy forever and has no play button to tap.

The fragment already has a path that does the full cleanup: resetPlayingItem, which I take to be what onPlaybackFinished and showMessage use. It probably clears the item's loading state before dropping the reference. onPause should go through that same path, not set the field by hand. Otherwise there are two ways of clearing a pending play and only one of them looks after the view. I'll also update the field's doc comment to say that the loading state is cleared along with the reference. The edge case is onPause with nothing pending. resetPlayingItem needs a look to confirm it tolerates a null playingView, and it very likely does, since the other callers can hit it in that state.

Separately, the menu pager's VodMenuAdapter is built with getFragmentManager(), so the VodMenuFragment pages are registered with the activity's manager and not the tab's. For a fragment hosting a ViewPager of fragments, that is wrong. If the tab's view is rebuilt while the fragment lives on, the pages belong to the screen. It should be getChildFragmentManager().

In ContentTabTest I'll split playACard. A new firstTrack signs the user in, opens MainActivity, switches to the content tab and returns the first card whose tv_play is shown. playACard then clicks play on that card, settles, and returns the card's title. The new test gets a card that way and clicks tv_play without settling, so the request is still pending, and asserts that iv_loading is VISIBLE. It then calls callActivityOnPause through InstrumentationRegistry, settles, and asserts that iv_loading is GONE and tv_play is VISIBLE again. That pins down the user-visible outcome, not just the dropped reference.

For the menu pages, the existing rebuilt-view test gets one more assertion: among the vod fragment's child fragment manager's fragments there is at least one VodMenuFragment. That shows the menu pages are the tab's own.